The subscription expiry cap in SubscriptionDao relies on magic literals: a bare 0 for the month and a raw 0xffffffffL for the "never expires" sentinel. Readers have to decode what these mean. The meaning should be clear and the sentinel should match the value the rest of the app uses.

Right now the migration builds a Calendar and calls set with the next year, month 0 and day 0. Day 0 of January rolls back to the last day of the current year, keeping the current time of day. It then passes that time in seconds to UPDATE_SQL, together with 0xffffffffL as the "never expires" marker. Both literals are correct but opaque. The month 0 reads like a possible off-by-one, and the sentinel is copied as a number rather than referenced, so it could drift from whatever Subscription uses. I'll spell the month as Calendar.JANUARY and use a named Subscription.MAX_EXPIRES_AT holding the same 0xffffffff value.

Calendar.JANUARY is 0, so the computed timestamp does not change. That constant has to exist on Subscription with the identical Long value, and other places that compare against 0xffffffff should probably use it too. The same cleanup is being applied to the worker input key string in WorkManagerSyncScheduler. A test should pin down that rows holding the sentinel, other than the four global channels, end up capped at the last day of the current year, and that the global channels keep the sentinel.